Several scanners unwrap Python `expression_statement` nodes to reach assignments and calls, each with its own inline copy of the same logic, and one copy behaves slightly differently. I want a single shared rule so module-level and class-body statement handling stays consistent.

Today `bodyStatements` in `AstHelper` maps each class-body child through an inline lambda. The lambda replaces an `expression_statement` with its first named child, falls back to the statement itself when there is none, and leaves other statements as they are. `TornadoScanner` repeats that lambda for module-level statements. `DependencyCollector.locate` uses a `mapNotNull` variant that drops every non-expression statement. All three callers only look for assignments, so the drift is harmless for now, but it is easy to break.

I'll pull the rule into a public `AstHelper.unwrapStatement` and have `bodyStatements` map through it. The other two callers can use it by method reference. For `locate`, the result should stay equivalent, because its `lastOrNull` still demands `type == "assignment"` and a statement passed through whole never matches that. A test should pin the unwrapping of an assignment and of a call, and check that an `expression_statement` with no named child comes back unchanged. Plain statements such as `pass` or `def` should also come back unchanged.